The comment view imports a project-local `afterTextChangeEvents` extension to watch the comment field. We want it to use the RxBinding library's text-change observable directly. This way the Send button's enable logic relies on the maintained library rather than a homegrown helper that is probably being retired.

Today `CommentView` disables `tvSend` up front. It then subscribes to `etComment.afterTextChangeEvents()`, an extension imported from the `unnamed` package. On each event it reads `it.view().text.length` and enables Send only when the length falls in `1..maxLength`. The helper is probably being removed or deprecated along with other project wrappers, so I'm switching to `RxTextView.afterTextChangeEvents(etComment)` from rxbinding2 and importing `com.jakewharton.rxbinding2.widget.RxTextView`. The event type should still expose `view()`, so the lambda body doesn't change. I'm calling the library directly rather than keeping a thin local wrapper so the project stops carrying its own copy.

The bounds stay exactly as they are. Empty text keeps Send disabled, and so does anything over `maxLength`, which the comment puts at 300. One point worth confirming is that RxTextView emits an initial event on subscribe. If it does, the check runs against the current text right away, and that result replaces the explicit `isEnabled = false`. I still need to check whether other files use the old extension and whether the rxbinding2 dependency is declared. A test should cover lengths of 0, 1, `maxLength`, and `maxLength + 1`.